The printer setup screens resolve their shared dependencies and build their view bindings through helpers with opaque, unreadable names. The dependency lookup goes through a class in a Compose platform package that has nothing to do with Hilt, and the binding lookups and return types use similar cryptic names. Anyone reading or maintaining these fragments cannot tell what those calls do without chasing them down. The fragments should rely directly on the standard Hilt entry-point lookup and the AndroidX view binding API. Behavior must not change: the same dependencies are resolved, and missing views are reported the same way.

Right now PrinterModelSelectorFragment's onFirstAttach casts the result of o2_2.A(requireActivity(), CloudPrintDependencies.class) to CloudPrintDependencies and hands it to PrinterModelSelectorInjector. createBinding is declared to return n6.a_2, and it looks up each child view with b_2.a(view, id). The lookups are nested null checks. The local i is set to the ID being looked up before each call, so the failure path can name the first missing view. By their arguments and usage, these helpers are probably Hilt's entry-point accessor, the ViewBinding interface and ViewBindings.findChildViewById. Their names say none of that, and the Compose package is misleading.

The fix is to use the real APIs. EntryPoints.get from dagger.hilt replaces the o2_2 import. androidx.viewbinding.ViewBindings replaces b_2 for every child lookup: button_back, guideline_list, list_models, text_printer_brand_description and text_printer_brand_header. createBinding's return type becomes androidx.viewbinding.ViewBinding. I use the fully qualified name in the signature rather than importing it, which keeps this file's import change small. I keep the nested if structure and the i bookkeeping exactly as they are, so the error still names the first missing ID. Restructuring it into early returns is tempting but outside the scope. The cast to CloudPrintDependencies can stay. It becomes redundant with the generic EntryPoints.get, but it is harmless.

This has to happen in step with the sibling fragments. PrinterConnectionSelectionFragment and PrinterConnectionInstructionsFragment get the same three replacements. RalteDexFragment and OneClickWifiSelectedFragment already import ViewBinding and ViewBindings from a bare viewbinding package; they move to the androidx.viewbinding package and switch to EntryPoints.get. The override's return type must match what ViewBindingFragment declares. I still need to check that the base class expects androidx.viewbinding.ViewBinding. If it doesn't, it has to move as well, or every override will fail to compile. PrinterModelSelectorBinding also needs to implement that interface. I should also confirm that the activity actually exposes CloudPrintDependencies as a Hilt entry point, since EntryPoints.get fails on a component that doesn't implement it.

For tests, the useful checks are simple. Inflating the printer model selector layout should produce a binding holding the back button and the model list. A layout missing one of the required views, such as guideline_list, should throw with that view's resource name. That confirms the i bookkeeping survived. An instrumentation test attaching the fragment to a Hilt activity should show that onFirstAttach resolves CloudPrintDependencies without error.